Item records decode their segment elements as the wrong record type, so the embedded data is misread. Each segment should decode as the model item record, with its label readable. The round-trip test should build and check that element format, keeping null elements and the trailing fields intact.

Today `Item` declares its segments as `Segment[]` and builds a `Segment` for each non-null, length-prefixed element. The test matches that. Its fixture nests a list of entries inside the segment, using i(1).s(2) and then an element carrying i(7) and two strings. It asserts `getEntries()[0].getName()`. The elements in these payloads are model item records, so `Item` is switching its array to `app.model.Item[]`. The test fixture then no longer describes what the decoder reads. A nested-entry layout fed to the new element reader would probably fail or misread.

I will rebuild the segment as an int followed by the "edge" label and assert `getSegments()[0].getLabel()`. This assumes `app.model.Item.readFrom` reads an int and then a string, which I still need to check. The outer item encoding and the group round trip keep their shape. The test should still pin three things: a zero-length element decodes to null at index 1, the label survives inside a length-prefixed element, and the trailing fields after the segment array, such as the 123456789L timestamp, still line up.